The view-binding classes look up views through a project-local ViewBinder helper. The way they find views should match the rest of the ButterKnife binding code, so that required-view lookups report missing or mistyped views the same way everywhere.

Today CallListFilterSpinnerAdapter$ViewHolder_ViewBinding fills mFilterItem and mFilterLabel through ViewBinder.findRequiredViewAsType, imported from common. Each lookup takes R.id.filter_item or R.id.filter_label, a "field '…'" description and the expected class, FilterItemView or TextView. The binding class already implements butterknife.Unbinder. So the only thing that isn't ButterKnife is the helper it calls, and that helper lives under several packages (common, o, shared). That keeps the ViewBinding classes tied to it.

I'll switch the calls to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and swap the import. That's a smaller move than copying the helper into one shared place. Utils probably has the same signature, but I still need to check that. Other ViewBinding classes need the same swap. CreateTimeRuleActivity_ViewBinding called findViewAsType, and it becomes findRequiredViewAsType, which probably makes a missing view fail at bind time. A test should bind a row with both ids and check both fields are set. It should also check that a missing id throws an error naming the field.